The customer validation action no longer builds against the current shared APIs. Its base class, the validation field types, the validation result type and the customer validation result have all moved on, and the coroutine import points at a package whose purpose is unclear. The action should compile again and behave exactly as before. Each of first name, last name, email, phone and zip is checked and reported on its own. Phone numbers must parse in international form and be valid, or they count as invalid. The overall result is valid only when every field passes.

The action takes a ValidateCustomerParams and switches to appDispatchers.computation with withContext. It builds a list of five ValidationField entries from firstName, lastName, email, phone and zip, and gives each one a validationResult. Name, family, email and zip go through validatorUtil.validate. The phone value goes through customerValidation.phoneNumberUtil.parse with a null region and then isValidNumber, and any exception counts as invalid. The action returns a CustomerValidationResult that carries the customer, the list, and isValid, which requires every field's isAllAnnotatedFieldsValid to be exactly true.

None of that logic is wrong. The trouble is that the file is written against names that no longer line up. It overrides execute, but the SuspendFunction2 base probably now declares produce as its abstract hook. It refers to ValidationField.NameField, FamilyField, EmailField, PhoneField and ZipField, where the sealed subtypes are now Name, Family, Email, Phone and Zip. It builds ValidationResult with no arguments or with only the named flag, but the constructor now seems to take a map as its first argument, with no usable default. The CustomerValidationResult property it fills is now called dataItems rather than results. The withContext import comes from og0, and the rest of the project probably uses kotlinx.coroutines.withContext. Nearby use cases are being moved to buildObservable and new result types in the same way, so this is one part of a wider alignment.

I'll fix the references in place and leave the flow as it is. I could add adapters or type aliases that keep the old names alive, but that keeps two vocabularies around for no gain. In the phone branch I'll pass emptyMap() as the per-field map, because phone checking never produces field-level annotations. The success case becomes ValidationResult(emptyMap(), true). The failure and exception cases pass false through the named isAllAnnotatedFieldsValid argument. The old no-argument constructor presumably meant valid, so passing true keeps that meaning. That default is worth confirming in the validator library.

The edge cases need to behave as they did. A local-format number with no leading "+" makes parse throw under the null region, and the catch must still turn that into invalid rather than let it escape. Every field is still validated even after an earlier one fails, and a field left with a null validationResult still makes isValid false because the check compares against true. The when over the sealed subtypes has to stay exhaustive after the renames.

Callers that read results from CustomerValidationResult, or that match on the old field class names, need a look to see whether they already use dataItems and the new subtype names. A test should check four things. All five fields come back in dataItems in the same order. A valid international number passes. A local-format or unparseable number fails without throwing. isValid turns false whenever any single field fails. The validators can be faked so that each case is isolated.